The search page's book-description cleanup calls toString() on a value that is already a String, the same redundancy that appears in a few nearby spots. The code works but trips lint warnings and reads confusingly. The wanted result is the same behavior with the pointless conversions gone.

In the search page, bookinformation comes from attr("content"), which returns a String. The code then calls toString() on it before each replaceAll. That call only returns the same object, so it does nothing, and the IDE flags it. I am dropping it in both places and calling replaceAll directly on bookinformation. The order stays the same: the "<br/><br/>" to newline replacement runs before the single "<br/>" to space replacement. The existing comment explains why that order matters, so nothing about the order changes.

The same cleanup fits the description parsing in BookInformationPage, the redundant Button casts on findViewById in FirstPage, and the toString() on getName() in the file-copy code. Behavior should not change anywhere. A test on a sample description like "a<br/><br/>b<br/>c" should still give "a\nb c", and it would pin down both the output and the replacement order.